Two public entry points carry an unexplained "2" suffix. One is the preprocessor's processing method, doProcessing2; the other is the snapshot processor's frame request, getFrame2. The suffix implies a second variant that callers must choose between. Callers should get plain, self-explanatory names, and behaviour should not change.

In VideoPreProcessor, doProcessing2 already logs itself as "doProcessing()". extractVideoFrame calls snapshotProcessor.getFrame2(timeUs) to fetch a frame and then checks isContentBlank when checkContent is set. In VideoSnapshotProcessor, getFrame2 is the synchronized method that waits on snapshotLock for any earlier request still in flight. The class comment and the comment about waking blocked callers both refer to getFrame2 by name. The meaning of the "2" is unclear, and it suggests a second version that has to be kept apart from a first. I'll rename both to doProcessing and getFrame rather than add wrappers under the new names, because a wrapper would leave the duplicate names I want gone.

This is a pure rename. Signatures, synchronization, the cache size and the log text stay as they are. The comments that mention getFrame2 need updating along with the code. Every other caller of doProcessing2 or getFrame2 elsewhere in the project still needs a look and an update. I should also check that neither class already has a doProcessing or getFrame that the new names would clash with. Compiling the project is the main test. It's worth running an existing frame-extraction path to confirm extractVideoFrame still returns frames.